The bid-entry screens read their digit and points fields through different ViewUtils helpers: readText, getText, textOf and getInputText. They also call the confirmation dialog through ConfirmDialog. Triple Pana should read input and confirm bids the same way as the other screens, so that all of them behave alike and are easier to maintain.

Today addBid in TriplePanaActivity reads the digit and points fields with ViewUtils.readText and then checks each with isEmpty. Sibling activities do the same job through other names: getText in PanelGroupActivity, textOf in RedBracketActivity and getInputText in JodiBulkActivity. I am moving all of them to one trimmed reader, getTrimmedText. Because it trims, padding around a digit or point value gets stripped, and input made only of whitespace counts as empty and hits the "Please enter both digit and points" toast. I should probably check whether readText already trimmed, since if it did nothing changes for users.

showConfirmationDialog also moves from ConfirmDialog to BidConfirmDialogs.showBidConfirmation. The arguments stay the same, and performFinalSubmission is still passed as the confirm callback, so submission still runs only after the user confirms. A test should cover two things. Input with only spaces should be rejected as empty. Submission should not happen until the dialog's confirm is pressed.